The main screen has only one tab, "我的" (Me), so users have no way into the online consultation (问诊) feature: the current and upcoming sessions, the consultation rooms and asking a doctor. Add a "问诊" tab to the main screen, placed before "我的", so consultations can be reached directly from the app's home.

Right now MainActivity keeps a TABS array holding only "我的" and a parallel fragments array holding only a MeFragment. The tab strip is built by looping over TABS.length, creating a TextView per entry inside the R.id.tabs layout. Adding a tab should therefore only mean growing both arrays in step. I'll put "问诊" first and WenzhenFragmentV3 at index 0, ahead of MeFragment. The index-based switching that `current` (starting at -1) drives should keep working without changes, though I still need to check which tab is selected by default now that "我的" moves to index 1.

The consultation screens that the new fragment leads into are being added alongside this: ChaterNewActivity with its room and ask tabs, ChatAdapter3, and a DaoyizixunActivity for banner links. In MainActivity the only changes are the import and the two array entries. A test should find the tab by its text "问诊" rather than by position, click it, and wait for the R.id.rl_benqi card list to fill with the running and upcoming sessions. From a card it should go on into the rooms and check that sending a message works.